In the 麦田 feed list, recycled rows can show leftover data from an earlier item. A row with no user still shows the previous user's name, avatar, heart and musician badge. A row whose recommended song has no music details shows the last song's cover, title, singer and type. An unexpected is_musician value leaves the old badge visible. Every row should show only its own data. Missing user info should display "暂无昵称" with the default avatar and no heart or badge. Missing song details should show "未知" for title and singer with the default cover and no type.

In convert, this adapter fills the user section only when the user data is present, which is probably a null check on the user object. It has no else branch, so heart_iv, name_tv, the avatar in icon_iv and isMusic_tv keep whatever the reused holder last showed. The is_musician switch handles "1", "2" and "3". Any other normalized value falls through and leaves isMusic_tv as it was. The recommended-song block works the same way. When music_id is non-null and does not normalize to "0", song_ll is made visible, but image_iv, title_tv, singer_tv and type_tv are only set if the music object exists. That is the usual stale-data bug in a RecyclerView adapter.

The fix is to set every view on every branch. I'll add a default case to the switch that hides isMusic_tv, and update the comment to match. I'll add an else to the user block that hides heart_iv and isMusic_tv, sets the name to "暂无昵称", and loads a null URL into icon_iv through Glides with default_header as the fallback. For the missing-music case I'll load a null URL into image_iv with default_1_1, set title and singer to "未知", and hide type_tv. I'm relying on Glides' load accepting a null URL and showing the placeholder. That still needs a check; otherwise I'd set the drawable directly. Clearing views in onViewRecycled would be an option too, but explicit defaults in convert keep all the binding in one place.

A test should bind a full item and then, on the same holder, an item with no user and music details missing. It should check that the placeholder text and images are shown and that heart_iv, isMusic_tv and type_tv are gone. It should also check that an is_musician value such as "4" hides the badge.